When cell class or editability is gathered over a range of cells, a plain value (not a CellObject) currently reports Object.class and TRUE, as if those had been set on it explicitly. Plain cells should instead report "unset", the same as a CellObject with no stored class or flag. That way callers can fall back to column or model defaults instead of being forced to Object or editable.

Right now getCellClassLists and getCellEditableLists walk the rows and columns of the given Cell and read getRawValue for each position. When the raw value is a CellObject, they take its cellClass or editable field, either of which may be null. For any other value they fill in Object.class or Boolean.TRUE. So a plain value looks as though someone assigned it a class of Object and made it editable. That hides the difference between "unset" and "explicitly set", which is probably what makes default resolution further up go wrong. A CellObject with a null field already means "unset", so plain values should mean the same thing.

The simplest fix is to start the local value at null in both methods. I'll also update both doc comments so they say a plain value reports null. I'd rather not add a wrapper or a sentinel type, because null is already the "unset" marker the lists carry. Callers that read these lists and assume non-null entries still need checking for null handling. Tests should cover a range that mixes plain values and CellObjects: plain cells give null, CellObjects with explicit settings keep them, and CellObjects without settings stay null.